The auto screen touch lock checker still calls the Context helpers for motion idle time and remote presentation display through explicit getter-style function names. The shared extensions package now exposes these as Kotlin extension properties, so the old calls probably no longer compile or are deprecated. The checker should use the property form and keep its lock and postpone behaviour exactly as it is.

The autoScreenTouchLockRunnable reads the idle time from context.getSemMotionIdleTimeMillis() and compares it to reservedPeriod. If idle is at least reservedPeriod, it then calls context.getHasRemotePresentationDisplay(), and when that is true it logs and postpones the lock. The common extensions package is moving toward property-style accessors, and other files are being migrated the same way, for example DeviceUtil calls becoming top-level isLDUDevice and isRDUDevice. So the fix here is to import semMotionIdleTimeMillis and hasRemotePresentationDisplay and read them as properties. I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways of doing the same thing, and the point of the migration is to have just one.

Logic does not change. The same comparison runs inside the same synchronized block, the same log messages are kept, and the remote-display postpone branch stays where it is. I still need to check that the new properties compute their values on each access, not once, because idle time changes between runnable posts. I also need to check that no other callers still import the old function names. A test should confirm that the lock fires once idle is at least reservedPeriod, and that it is postponed when a remote presentation display is present.